The screen wrappers in this package, including TransferDetailsWrapper, are still written against Kotlin's generic function interfaces Function0, Function1 and Function2. The rest of the screens code is moving to the project's own callback types. Because of this split, wrappers and the content classes that build or receive them no longer agree on the types of their callbacks. I want TransferDetailsWrapper moved to the project's callback types for its stored actions, its constructor parameters and the interface it implements, so it matches the other screens and keeps compiling alongside them.

TransferDetailsWrapper holds every argument of a screen call. That is the screen state, a title plus subtitle and hint strings, a count, four change callbacks and five click actions. It implements Function2 so it can be invoked with a Composer, and the trailing changed argument is dropped. Right now the change callbacks are typed as Function1, the clicks as Function0, and the class itself as Function2. The sibling classes PaymentFormContent, TransferDetailsContent and TradeContent are moving to L8.c_2 for one-argument callbacks and L8.a_2 for no-argument actions, and PaymentFormContent to L8.e for the composable entry point. If this wrapper keeps the kotlin types, whoever builds it from those migrated values would probably need casts, or would no longer type-check.

I'll follow the same mapping the other files use. Every Function1 becomes L8.c_2, every Function0 becomes L8.a_2, and the implemented Function2 becomes L8.e. I'll apply it to both the public final fields and the constructor parameters so the two stay consistent. The kotlin.jvm.functions imports then go away. I won't add adapters or keep dual overloads, because the siblings swap the types in place and mixing the two styles is the very problem. The names L8.c_2, L8.a_2 and L8.e are unclear to me, but they are what the rest of the package uses.

The constructor's parameter order and naming stay as they are, with amountText feeding subtitle, noteText feeding hint and selectedIndex feeding count. I still need to check the invoke body. It presumably has to match L8.e's method signature and pass the retyped fields into whatever screen function it calls, which must also accept the new types. Call sites that construct this wrapper need a look as well. A test should build the wrapper with stub callbacks and check that each field holds the value passed in its constructor slot. It should also check that invoking the wrapper through L8.e re-runs the screen without errors.